The homework detail screen should hand the exported student list file to its view as the raw HTTP response body. Today the presenter delivers a project-specific response wrapper and tracks subscriptions with a homegrown container, unlike the RxJava and OkHttp types the networking layer uses.

Right now `HomeworkDetailPresenter` creates a `DisposableBag` for its subscriptions. In `onSuccess` it casts the incoming object to `ResponseData` before calling `model.showHomeworkDetail`. The endpoint behind `StudentQueryApi` returns the exported student list as a file. The payload is probably an OkHttp `ResponseBody`, so casting it to the wrapper type either fails at runtime or forces a needless conversion. The view cannot save the file without the raw stream. I'll cast to `okhttp3.ResponseBody` and pass it through untouched. I'll also replace the bag with RxJava's `CompositeDisposable`, as I'm doing in the sibling presenters.

For this to compile, the view contract's `showHomeworkDetail` must accept a `ResponseBody`. I also need to check that `BaseModelHolder` declares `disposables` with a type that accepts `CompositeDisposable` and clears it on detach. A body can be read only once and must be closed, so that responsibility now sits with the view. A test should check that the exact body object reaches `showHomeworkDetail`, that errors still route to `onError`, and that pending work is disposed when the presenter detaches.